The persistent file listener no longer matches the contracts it builds on. Its listener interface now exposes size and current item as getter methods, and the persistence delegate exposes its file update and query as properties. The listener must conform again, with unchanged behaviour, so the module builds.

The secondary constructor calls persistence.getFileUpdate() and persistence.getFileQuery(), which no longer match how the delegate exposes them. I switch to reading fileUpdate and fileQuery as properties. The listener also overrides size and currentItem as vals with custom getters. The interface it implements probably now declares these as methods, in line with the related getSize/getId/getPriority moves in the data source and transfer task classes. A Kotlin val cannot override a fun, so the overrides have to become getSize() and getCurrentItem() functions.

I keep both as computed on every call rather than caching them. DeflaterDataSource stores its size once, but here the count has to follow the live store for this fileId. getCurrentItem still returns null when getFitFile finds nothing, and otherwise maps the file through FitFileEntries.fromFitFile. Callers that read listener.size or listener.currentItem probably need a look. A test should check three things. getSize tracks countFitFiles(fileId) across successive calls. getCurrentItem is null for a missing file and maps a present one. The delegate constructor wires the delegate's update and query objects.